BillSummaryAdapter refers to its unmetered billing row type as UnMeteredModule.Summary.UnMeteredBillingRow, but that row type now lives inside UnMeteredAdapterDelegate. The adapter no longer compiles against the billing delegates. It needs to point at the row's current location so the bill summary list builds and shows again.

The adapter holds an ArrayList of UnMeteredModule.Summary.UnMeteredBillingRow, imported through app.billing.delegate.UnMeteredModule. The delegates in this area are being reorganised so that each row or module type sits inside its adapter delegate's nested module. Other files show the same pattern, for example PaymentPlanEnrolledItemAdapterDelegate.MyAdapterDelegateModule.ModuleData and BillBreakdownAdapterDelegate.BillBreakdownModule.BillRowItem. Here the row becomes UnMeteredAdapterDelegate.MyAdapterDelegateModule.UnMeteredBillingRow. I import that nested class directly and use the short name UnMeteredBillingRow in the constructor parameter. That reads better than writing out the full nested path at each use, and it matches how BillHistoryDetailFragment imports its nested types.

The rest of the adapter, such as the view holders that read row fields, probably needs no change as long as the relocated class keeps the same properties. I still need to check that. Every caller that builds this adapter also has to pass lists of the new type. A compile of the module, plus a quick render of the summary list, should confirm the rows still bind.